Restoring settings from the PellaTo_Backup.khd file is fragile. If the backup is damaged or unreadable, the app's current settings are wiped anyway and the restore reports failure, leaving the user with nothing. String-set settings are never restored. Creating a backup can say "backup file created" before the file is fully written. If the backup fails, the user is told nothing. A failed restore should leave the existing settings as they were. A successful one should bring back every setting type that the backup holds. The backup should report success only once the file is complete, and show the reason when it fails.

In the restore path, the method gets an editor on the "Global" preferences and calls `ed.clear().commit()` straight away. Only after that does it call `input.readObject()`. The existing comment admits that any later exception returns false with the preferences already emptied. That covers a bad cast, a class rejected by `resolveClass`, or a truncated stream. This is the cause of the data loss. The fix is to keep the clear inside the same editor transaction: call `ed.clear()` without committing, and let the single commit that already writes the restored entries apply the clear as well. An exception before that commit then discards the editor, so the stored preferences stay untouched. I prefer this to reading the map into memory first and clearing afterwards. The editor already batches everything, and its clear-then-put semantics on commit give the same result with less code.

The type dispatch handles Boolean, Float, Integer, Long and String and silently drops everything else. The comment notes that a string set arrives as a HashSet. I add a `Set` branch that calls `putStringSet` with an unchecked cast. The elements are probably Strings, because the backup writes the preferences map as-is, but a test should confirm that the values survive the round trip. The `filmix_hash` and `system_hash` skip stays the same.

There is also a leak. The `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `input` stays null and the file stream is never closed. I hold it in its own variable, `fis`. In `finally`, the code closes `input` when it exists, which closes the underlying stream too, and otherwise closes `fis`.

On the backup side, the method sets `result = true` and shows the success toast before the stream is flushed and closed in `finally`. A failure at close goes unnoticed. I close `output` explicitly right after `writeObject`, so success is declared only once close has finished. The `finally` block still calls close again; that second call on an already-closed stream probably does nothing harmful, but it is worth checking. The empty catch gets a long toast showing `ex.getLocalizedMessage()`, wrapped in `String.valueOf` because the message can be null. The Javadoc changes to match. Tests should check four things. First, restoring from a truncated or non-map file returns false and leaves the existing preferences unchanged. Second, a string-set preference round-trips. Third, the input stream is released when the header is invalid. Fourth, a failed backup returns false and shows the error.